The challenge repository builds its queries through short, unclear types and one-letter methods. Examples are a0_2, m_2, c_2 and y_2, and calls like K, J, h, S and p. Nobody reading it can easily tell what a query selects, filters or orders, or what a call does to the database. Several sibling repositories are being moved to the named SquidDB query API at the same time. This class should read the same way, with the same query behaviour, so that future changes to challenge selection can be reviewed with confidence.

Today every query in this class goes through the nc0 types. a0_2 is the query, m_2, c_2, k_2 and b_2 are criteria, y_2 is an ordering, and r_2 with x_2.notIn is a raw NOT IN clause. The database calls are K, J, h, S, p, m and q/P. Each method can only be understood by already knowing the mapping. The sibling CoachingItemRepository, GarviDexRepository and GarviDexEntryProvider are being moved to com.yahoo.squidb.sql Query, Criterion, Order and Field. That move settles the mapping: J(entity, 0) becomes persist, m becomes deleteWhere, h becomes count, S becomes simpleQueryForLong, p becomes fetchByCriterion, K becomes query, and m_2.b and m_2.e become Criterion.and and Criterion.or. I apply the same mapping here so the repositories stay consistent.

The rest follows that mapping. new a0_2(cols) becomes Query.select(cols), with .k, .j and .h becoming where, orderBy and limit. Property .h() becomes desc(), .m() becomes isNull(), .g(a, b) becomes between, .i(x) becomes eq in the ID lookups, and .l and .k(subquery) become in. In findByUids, y_2.c(ID, array) becomes Order.byArray, which keeps the result in the caller's uid order. The comment about reading uids twice still applies. In findRandomExcluding, the RANDOM() ordering becomes Order.fromExpression, and the r_2 NOT IN becomes ID.notIn(excludedUids). The exclusion is still added only when the list is non-empty, and a null list still fails on isEmpty. freeChallengeFilter now returns Criterion. Its callers already treated the result as a combinable criterion, so that fits. The onboarding-habit loop becomes a Query ordered by POSITION descending, with fetchFirstItem passed through returnFetchResult into resolveSkill.

I am keeping this to a renaming rather than restructuring. The two findToday* methods build the same criteria and could share a helper. count() returns a last-updated timestamp rather than a count, and countByUid maps onto deleteWhere. Those mismatches between name and behaviour deserve their own look. Folding them in here would make it hard to check that no query changed.

Some spots need care. findTodayChallengeUid used .i(limit) on the query, while findTodayChallenges used .h(limit). I am reading both as limit, but since the letters differ I need to confirm that .i really is limit and not offset before relying on it. J(entity, 0) carried a second argument that persist does not take, so I have to check that persist gives the same conflict handling. Some short calls still remain: the STATE and TYPE .i and .p comparisons, .k in findAllFree, and .e/.k in countCompleted. They have to resolve on the new Query and Property types, or be renamed to where, from, eq and neq. The project build will tell me which.

Beyond this class, anything that calls queryList with an a0_2, or holds freeChallengeFilter's result as an m_2 or c_2, has to switch to Query and Criterion. The sibling files are already doing that, but other callers probably exist and still need a look.

Tests should pin down behaviour, not names. freeChallengeFilter(true) should return only FREE_CHALLENGE rows and false should return none of them. findByUids should return rows in the given uid order and respect the free filter. findRandomExcluding should never return an excluded uid and should behave normally with an empty list. findTodayChallenges should, with the last-seen filter on, keep only rows whose last-seen time is null or falls today, newest created first, capped at the limit. countCompleted should count only COMPLETED levels of that challenge's skills. count() should still return the latest UPDATED_AT, or -1 when the table is empty.